The account item type is defined in several places (app.account, account, accounts), each with its own API. One file reads getId, others expect something different. Check-in code should share one account item type, so the account_list attribute is built from the account IDs consistently.

CheckInTask imports AccountItem from app.account. When it sends a check-in, it builds the "account_list" attribute by concatenating getId() of each entry and joining the results with commas. That only happens when the list is non-null and non-empty. Other check-in files import AccountItem from account or accounts instead. So the same concept exists in several incompatible forms, and a list created in one place cannot reliably be read in another. I want a single AccountItem in a model package, carrying accountId, accountName, accountRequired and checked. It travels as JSON in a Bundle, so one shape matters.

In this file, that means switching the import and calling getAccountId() where getId() was called. The value is still a long turned into a string, so the joined output should keep the same format. The old packages probably need removing once nothing references them, and callers such as the accounts fragment and the request class switch their imports too. A test should check that a two-item list produces "id1,id2", and that an empty or null list leaves out "account_list".